Image loading across the app prefixes relative image paths with hardcoded server hosts, and these differ between screens. For example, the profile screen uses one host and the song lists use another. The server root should be configurable in a single place so every screen resolves relative paths the same way. The placeholder call should also be the one readable Picasso method for a default image.

When a profile image path is not a valid URL, ProfileLoadCallback builds `imagePath` by prepending a literal host. The adapters for songs, albums, artists, genres, favourites, downloads and recents each do the same with their own literal host. Those hosts are not all the same, so a relative path can resolve to different servers depending on the screen. Each call then hands Picasso the default album art through a method named `a`, which is unclear. Picasso's `placeholder` states the intent.

A callback has no Context of its own. Adding one means threading it in from `profile`. The adapters do not face the same problem, since each holder's views carry a Context. I'll read the root from `R.string.server_url` through `MyApplication.appContext` everywhere, which still needs a look to confirm it is set before any of this runs. Absolute URLs keep passing through untouched, and an empty `imagePath` still skips loading. A test should check that a relative path resolves to the configured root plus the path.